In the reader, moving from a colored page style such as green back to the plain white style leaves the text in the previous style's color, so pages can end up light text on white and hard to read. Also, pressing a volume key before the reader tools panel exists crashes the app. Wanted: the plain style always shows dark text, and volume keys never crash. They should turn pages only once the panel exists and is hidden.

The page background builder starts with a white RGB_565 bitmap. It then switches on the chosen style, and each colored branch sets pagefactory.textColor and returns a background resource id. The else branch returns null and never touches textColor. Its comment even says it leaves textColor as it was. So after a colored style, the old text color carries over onto the white page. I could reset textColor once before the when, but each branch already owns its color. I'll have the else branch set textColor to R.color.blackText and then return null, so the bgResId != null check still skips drawing a resource. I'll reword the comment to say the plain style keeps a white page with dark text. I should check that blackText is a dark color that is actually defined.

In onKeyDown, both volume branches call readerViewToolsFragment!!.isHidden. If a key arrives before the fragment is created, that throws. I'll change both to a safe call compared with true, so a null fragment counts as "not hidden" and no page turns. The handler still returns true, so the key is still consumed. Tests should pin down three things: switching from green to the plain style gives blackText on white, each colored style keeps its own color, and volume up or down with a null fragment neither crashes nor turns a page.